Several generated strategy classes declare local variables that are set to null, or to the input term, and never read again. Examples are `scratch`, `init`, `cons`, `unused`, `s_cur`, `arg1` and `tr3`. They produce unused-variable warnings and clutter. The unused declarations should go, and behaviour should stay exactly the same.

In the HasPropertyEvent big-bagof strategy, each of the three branches (set, remove and add) declares `IStrategoTerm scratch = null;` right after its annotation-matching check. The next line is the `rules` declaration, and from there the logic works on `rules` and the entity and property values. I believe `scratch` is never read or written after it is declared. The same dead-local pattern shows up in the bigfold, bagof and chain strategies: `init`, `cons`, `unused`, `s_cur`, `arg1`, plus the final `t` and `ta` aliases of `term`.

The fix is to delete each unused declaration. I won't fold the values into something else or rename them, because nothing depends on them. Before each deletion I need to confirm that no later block in the same method refers to the name, including inside the labelled `setCase` and `removeCase` blocks. Otherwise compilation breaks. Since all of these initialisers are plain null or `term`, dropping them has no side effects. The existing tests for these strategies should pass unchanged, and a clean compile with fewer unused-variable warnings is the main check.